The activities that show a banner ad each import the ad view, size, request wrapper and request builder from a different set of packages. The same goes for AppConstants and the utility class, which come from common, util or config depending on the screen. The task is to make this photos pager screen use the same shared ad and utils types as the other activities, so that the copies can be removed and the screens keep building.

In ActivityPhotosVP, when AppConstants.showAds is set, the code builds a BannerAdView and gives it AdSizes.BANNER. It gets an AdRequestData back from com.google.android.material.datepicker.f_2.h with the ad unit id and 15. It loads the ad through an AdRequestHelper and attaches a com.google.ads.mediation.e_2 listener. These come from base and ads, while AppConstants and AppUtils come from common. ActivityText is being moved to g.a0_2 for the request builder and to n6.g_2, n6.f_2 and n6.e_2 for the view, size and request, with constants and helpers from utils. ActivityWAPSaver and AppOpenManager are getting the same treatment. This file has to follow, or it will keep depending on the duplicated types.

The change only swaps imports and type names. The call sequence stays the same: construct the view, set the size, call f_2.h, loadAd, then setAdListener. I keep the mediation listener with id 7 exactly as it is. I still need to check three things. First, that f_2.h actually returns an a0_2. Second, that n6.f_2 has a BANNER constant, since ActivityWAPSaver uses STANDARD and ActivityQuotesVP uses i. Third, that utils.AppConstants exposes showAds and adUnitId. The class name f_2 now appears twice in the ad block, once imported from n6 and once fully qualified from datepicker, so I leave the datepicker one qualified. A compile, plus a check that the banner still loads when showAds is true, should pin this down.